Screens pass their view model to data binding using hard-coded integer variable IDs, such as 41 for the shopping pre-buy fragment. These numbers are generated, so they can change whenever layouts gain or lose variables. When that happens, binding silently attaches to the wrong variable or to none. Each screen should refer to its layout's named binding variable, so IDs stay correct across builds.

ShoppingPreBuyFragment overrides dataBindingViewModel with the literal 41, and the base class probably uses that number to set the view model on the binding. Other screens do the same with 5, 23, 24 and so on. These IDs come from the generated BR class, which numbers variables across all layouts. Adding or renaming any binding variable anywhere can shift the numbers, and the literals are not checked at compile time. A stale one fails quietly or binds the wrong object.

The fix is to import pe.renrenor.app.BR and use BR.shoppingPreBuyViewModel. The name has to match the variable in the fragment's layout exactly, and the compiler will reject a name that doesn't exist. I need to update every screen that overrides dataBindingViewModel the same way. That includes ChangeEmailFragment, HomeFragment, MapFragment, VehiclesActivity and others, each pointing at its own layout variable name. A quick check should confirm that each screen's view model actually reaches its layout, for example that bound fields render after launch.